Secondary caption and helper text across the app reaches its colour through several differently named tokens: secondaryText, textMuted, mutedText and muted, depending on which palette, typography or theme object a screen uses. This makes the design tokens hard to follow and easy to misuse. Every such use should refer to a single, consistently named secondary-text colour.

In this store preview composable, the "public page preview" caption and the note that the verification badge appears only after seller approval both style captionStyle with palette.secondaryText. Other screens do the same job under other names. The reservation sheet uses typography.textMuted, the conversation renderer uses theme.mutedText, and the shipping and stock fields use appColors().muted or colors.muted. They look like one role under four names. The fix is to standardise on textSecondary across palette, typography, theme and appColors, not to add aliases, because aliases would leave the confusion in place. I'll point both captions here at palette.textSecondary and nothing else: text, style and the store.verified condition stay as they are.

The token definitions probably need renaming so each holder exposes textSecondary, and I still need to search for any remaining callers of the old names. Where two old names might have held different colour values, the rename must not quietly change a colour. A screenshot or token test should confirm the rendered secondary colour is unchanged on these screens.